The audience list view model no longer builds against the updated audience API and model. The list call now takes a page-size argument, and audience entries carry a sort value instead of a rank. Ordering and placement of the current user should keep working on that sort value.

The view model asks audienceListUseCase for a list of 10 by passing size. It drops entries whose userId is -1, maps each with toNorsatiaAudience, and sorts descending by rank. If selfAudience is not in the list, it is inserted before the first other entry whose rank is no higher than its own, or at the end when indexOfFirst returns -1. NorsatiaAudience now has a sort field, and the mapper from NetworkAudience fills it, so rank no longer exists. The use-case parameter is probably renamed to pageSize as well.

The fix is a rename only: pass pageSize = 10, and compare on sort in both the sort call and the insertion search. The logic stays as it is, so equal values still put self ahead of the first peer it ties with, and -1 still means append. A test should check that with sorts [9, 5, 3] and self at 5, self lands at index 1. It should also check that a self value below every entry lands last. I still need to look at other callers of rank.